The album search setup code and its sibling handlers in the album UI cast their arguments to the opaque types l4.c_2 and l4.e_2. Those names say nothing about what the objects are. In fact they are the BRV list adapter and its row view holder. Anyone reading the search-list wiring or the selection and gallery click handlers has to guess what each cast means. I want these handlers to name the adapter and view holder types by their real BRV names, so the list setup code is readable and consistent with the com.drake.brv utilities already imported nearby. Behaviour must stay exactly the same.

AlbumSearchSetup is one invoke(p1, p2) that switches on kind. Kinds 2, 8, 11 and the default cast p1 to l4.e_2 and register row types and click hooks on it. The remaining kinds cast p1 to l4.c_2 and read vh.f to check the row layout, vh.u() for the bound model and vh.a to find views. The class doc describes this the same way: some kinds configure an e_2 and others handle events on rows. Neighbouring classes do the same thing with fully qualified l4.e_2 and l4.c_2. These include SelectionClickHandler, GalleryClickHandler, AlbumAiActions and SelectionToggleHandler. Those files already import com.drake.brv.utils.models and bindingAdapter, so the list library is clearly BRV.

The problem is only naming. l4.e_2 is BRV's BindingAdapter, and l4.c_2 is its nested BindingAdapter.BindingViewHolder. Referring to them through the l4 names hides that and makes every cast look arbitrary. I'll import com.drake.brv.BindingAdapter. Then I'll replace each e_2 cast with BindingAdapter and each c_2 cast with BindingAdapter.BindingViewHolder. I'll drop the now-unused l4.c_2 and l4.e_2 imports and reword the class doc to say the setup kinds configure "a BindingAdapter". l4.h_2 is still imported and I leave it alone, because this change is only about the adapter and holder.

I could add typealiases such as SearchAdapter = l4.e_2. That would only add a third name for the same class. Using the library's own names matches the utility imports already present. I'm also not renaming members here: f, u(), a, d(), y and D() stay as they are. Renaming those is a much wider change across every caller, and mixing it in would make this hard to review.

The casts must keep their exact semantics. Each branch still throws ClassCastException when p1 has the wrong type, and the doc comment promises that. AlbumAiActions branch 4 relies on a cast it otherwise doesn't use in order to fail fast, so that cast has to remain. Only the target type changes, never whether the cast happens. The ordering in kinds 0 and 1 must stay the same too. Those branches first check vh.f against R.layout.item_album_search_file and only then cast vh.u(). Rows of other layouts are still ignored.

The signatures in the other files have to move together. SelectionClickHandler implements (l4.c_2, Int) -> Unit, and that becomes (BindingAdapter.BindingViewHolder, Int) -> Unit. Its two constructors, GalleryClickHandler's secondary constructor and SelectionToggleHandler's adapter field switch to BindingAdapter. Anything else in the project still spelling l4.e_2 or l4.c_2 probably needs the same treatment. I'll search for remaining references once this file compiles. If those references point at the same class, leftovers would compile anyway, but they would undercut the goal.

This is a type-name change, so there is no new behaviour to test. The compiler is the main check. What a test or a quick manual pass should pin down is unchanged dispatch. In the search results list, tapping and long-pressing a file row still goes through kinds 0/1 or 3/4. A history row tap fills both searchInput and searchText with the keyword, and the delete icon still launches the FragmentScopeTask. Nested page rows still route to kinds 9 and 10, and placeholder rows are still skipped. Passing a wrong-typed p1 should still throw ClassCastException.